Several composables in the VOD and browse screens declare the shared full-size modifier with its concrete element type instead of the general Modifier type, and this file imports a separate Modifier type from the ui package. The wanted outcome is that these locals use the standard androidx.compose.ui.Modifier. That keeps the types consistent and lets them chain with other modifiers without depending on an implementation class.

In ContentItemRenderer.invoke, the local fillElement is typed as FillElement and read from androidx.compose.foundation.layout.a_2.c, which is the fill-max-size element. The file also imports ui.Modifier. Naming the concrete element class ties the code to an internal layout type. Having two different Modifier imports across the package is confusing. The same pattern appears in the sibling renderers, MovieDetailKt, SeriesScreenKt and the browse lambdas. I want all of them on androidx.compose.ui.Modifier.

The fix here is to import androidx.compose.ui.Modifier in place of FillElement, drop the ui.Modifier import, and declare fillElement as Modifier. This assumes a_2.c is assignable to Modifier, which probably holds because an element is a modifier. I still need to check every use of ui.Modifier in this file, because those uses now resolve to the androidx type. Widening the local type is better than casting at each call site. A compile of the whole set is the real test. A render check should confirm that the items still fill their bounds.